The bean-descriptor tests for UIPanel and UIParameter each repeat the same block of assertions: bean class, display name, short description, instance and tag names, container flag, empty facets and default property categories. Only the class and a few strings differ. I want one shared way to check the palette-facing descriptor, so that every component bean-info test checks the same things and a new component's test is a single line.

Right now UIPanelBeanInfoTest.beanDescriptor and UIParameterBeanInfoTest.beanDescriptor each introspect their class and assert eight things. Five of those vary per component: the class, the display name, the description, and a name that is used for both instanceName and tagName. The other three are identical: isContainer is TRUE, facetDescriptors is empty, and propertyCategories equals PropCategories.getDefaultCategoryDescriptors(). That duplication will drift as more components get tests.

I'll add a static package-visible helper on UIPanelBeanInfoTest that takes the class, display name, description and tag name. It will pass the tag name to both the instanceName and tagName checks, because the two match for both components today. I could create a shared base class or a new utility file instead, but a static method on a sibling test in the same package needs no new file and nothing more than a class-qualified call. UIPanel's test will call it with its own values. UIParameterBeanInfoTest will call UIPanelBeanInfoTest.checkBeanDescriptor, and its BeanDescriptor and PropCategories imports will go because they become unused. The assertions themselves stay the same, so both tests should pin down exactly what they do now. If a later component's instance name ever differs from its tag name, the helper would need a separate parameter for it.